The checkout binding class, like several other binding classes, extends a base type named `b0.j_2` and takes a `b0.d_2` component in its constructor. It is unclear what these two types are. The bindings should sit on the standard AndroidX data binding base and component types, so that they behave like ordinary data binding classes. Readers and tools should also be able to tell what the bindings are built on.

Right now `CheckoutBinding` extends `b0.j_2` and its constructor takes a `b0.d_2` bindingComponent. It passes that component, the root view and 0 straight to the superclass. It then assigns its eleven final view fields, two of which are RecyclerViews and two Buttons. The other binding classes use the same pattern, including `TabbedPageBinding2`, `SettingsBinding`, `RecyclerHeaderBinding2`, `FramedListBinding`, `RecyclerSectionBinding` and `ThreeButtonBinding`. I want them all on `androidx.databinding.ViewDataBinding`, with `androidx.databinding.DataBindingComponent` as the first constructor parameter. The super call already has the (component, root, 0) shape that `ViewDataBinding`'s protected constructor expects, so the change is only to imports and type names.

I could alias or subclass the odd types, but that keeps the unclear layer around. Retyping directly is simpler, and it has to happen in every binding class together. If only some move, `b0.d_2` references remain and the code still depends on the `b0` types. I also need to check that callers construct these classes with a `DataBindingComponent`, or with null as generated code often does. Then `b0.j_2` and `b0.d_2` can go once nothing references them. The constructor argument order and the field assignments stay as they are. The same-type Buttons and RecyclerViews therefore still need callers to keep the right order. A compile of the whole module is the main check. A small test could inflate the checkout layout and assert that the binding is a `ViewDataBinding` and that each field holds the expected view.